The online create, update and delete meeting calls in the repository hand the whole fragment to the online data source, which only needs a way to show its UI. The online source should depend only on the fragment's FragmentManager. That keeps it simpler to reason about and to test.

Right now createMeeting, updateMeeting and deleteMeeting in DataRepositoryImpl pass lifecycleOwner straight into the matching calls on online. They then observe the returned LiveData with that same lifecycleOwner. The online side probably uses the owner only to reach a FragmentManager, for example to show a dialog during the request. Passing the full owner hides that narrow need and ties the online source to fragments. I'll change the online signatures to take a FragmentManager. The repository will pass lifecycleOwner.fragmentManager and keep lifecycleOwner for observe, so observation behaviour stays the same.

I still need to confirm whether fragmentManager can be null when the fragment is not attached. If it can, the call needs a null check or a non-null accessor. All three signatures in the online implementation, plus any fakes or mocks of it, have to change to match. A test should check that each of the three operations forwards the fragment's manager and still delivers its result to the observer.